In main_item, each side of a row keeps an int field called money (and money2), with matching getters and setters. The value is not an amount of money. The adapter reads it into local variables named ids and ids2, and a comment there says the tapped side's value goes into First5.ids. The mismatched name misleads anyone reading the model or the adapter. The field and its accessors should be named after what the value is used for, on both sides, and the adapter should use the new names.

Right now main_item stores money and money2 and exposes getMoney, setMoney, getMoney2 and setMoney2. The constructor takes the value as the eighth argument for each side, after work and before pix_ok. The adapter immediately does `final int ids = state.getMoney()` and `ids2 = state.getMoney2()`, and its click-handler comment says First5.ids receives "the tapped side's money value". So the concept is ids everywhere except in the model, where the name money hides what the number means. I'm renaming the field, the accessors, and the constructor parameter names to ids/ids2 so the model uses the same vocabulary as its consumer.

I'm not changing argument order or types. The constructor's doc comment warns that swapping two int arguments still compiles. Reordering or merging parameters would risk silently shifting values at every call site. A pure rename of the parameter names has no effect on callers. I'll update the doc comment's list to say ids instead of money so it still describes the order correctly. I'll also update the adapter comment that mentions "money value".

The accessor rename does break callers, so every use of getMoney/getMoney2/setMoney/setMoney2 has to move. The adapter is the caller I know about. I still need to search the rest of the project, including anything that builds main_item, to be sure nothing else calls the old accessors. The compiler will catch any leftovers. A test should check that a main_item built with distinct values returns the eighth argument from getIds and the eighteenth from getIds2, so a later edit can't quietly swap them.